The app keeps its UAT/PROD environment selector in `AppConfig.retryCount`, where 0 means UAT and 1 means PROD. Other unrelated values sit in fields whose names also mislead, such as `lastError`, `deviceModel` and `retryCounts`. Anyone reading the registration URL choice or the logo display in the main activity has to guess what these values mean.

I want the fields renamed so each name says what it holds, with no change in behaviour. Misleading names here invite errors in environment-sensitive logic such as which registration URL, vendor key or mode suffix gets used.

In the main activity, `AppConfig.retryCount == 0` decides whether the default logo is shown. The same field picks the registration web view URL: 0 starts from `registrationBaseUrl` and 1 from `pendingUser`, with a language suffix or the registration page path added depending on `isSessionActive`. Nothing here counts retries. The value is an environment switch, and elsewhere 0 maps to "UAT" and 1 to "PROD". The cause is only naming, so the fix is a rename to `environment` with identical comparisons. Adding enum constants would be tidier, but it would touch stored or configured integer values, which may be read elsewhere, so a plain rename keeps risk minimal.

The rename has to reach every reader. That includes the disclaimer and password activities (logo display and the UAT/PROD vendor key), the setting view's "(UAT)" version label and `&mode=` suffixes, and the registration view. The inline comments that say "retryCount" need updating too. In the same pass I'm renaming the misused request fields to `requestSiteId`, `requestSrcApp`, `requestReturnAction`, `requestUserCode` and `requestTime`, and `retryCounts` to `webTimeoutOptions`. Wherever `AppConfig` sets `retryCount` still needs a look so the declaration moves with it. A test should confirm that environment 0 and 1 still choose the same URLs and logo as before, and that any other value still matches neither branch.